The VIP tips popup is written against names nobody can read. It extends `a_2`, takes a `v_2?` callback, overrides `J()` and `y()`, and closes itself with `l()`. Its own comments have to explain these in terms of each other. Anyone changing the popup or its callers cannot tell which lifecycle step does what, or what a caller must hand in for the login path. I want the popup expressed as an ordinary XPopup bottom popup with readable lifecycle methods, and a callback type that plainly states what it carries. Its behaviour, including the VIP auto-dismiss, should stay exactly as it is.

Today `OpenVipTipsPopup` extends `a_2(fragmentActivity)`. In `J()` it calls `super.J()`, looks up `composeView` by `IdRes.composeView` and builds the Compose content. It returns `LayoutRes.openVipTipsPopup` from `y()`, with `LayoutRes` imported from `res` rather than `app.ids` next to `IdRes`. In `onUserInitialized` it calls `listener.onIsVip()` and then `l()`, but only when the mode is `UnLockFunctionMode.All` and `VipUtils.isVip()` holds. These names are unclear. The comments on `composeView` and the VIP branch lean on them, so the intent is hard to check.

I'll base the class on XPopup's `BottomPopupView` and use its real hooks. `J()` becomes `onCreate()`, `y()` becomes `getImplLayoutId()`, and `l()` becomes `dismiss()`. The two comments get rewritten to match. For the callback I'll spell out the triple: the `ActivityResultLauncher<Intent>`, an `(AGV2UserInfo) -> Unit` for success and a `(LoginFailedStatus) -> Unit` for failure. A type alias would be shorter. Writing it out, though, lets every caller see what the login flow needs without jumping elsewhere, and it matches how `LoginPrompt` and `LoginUtils.launchLogin` take it.

The type reaches the popup from several places, so they move with it. `VipUtils.checkVipAndRun` takes the same triple, and it gets an overload that accepts just a launcher in a `Pair` and fills in no-op handlers. `VipDialogHelper.showOpenVipDialog` builds the popup through `XPopup.Builder(...).asCustom(...)`. The Compose `VipContent` and `VipPopupContent` take the triple too, and their state parameters become plain `State<...>`. The order in the VIP branch must not change. `onIsVip()` fires before `dismiss()`, and only for a VIP user in All mode. In other modes, or for a non-VIP user, the popup stays open. Reading `composeView` before `onCreate()` still throws, as the comment says.

A test should show a few things. The popup constructs with a triple or with null. `getImplLayoutId()` returns `LayoutRes.openVipTipsPopup`. After `onCreate()`, `composeView` is set. For a VIP user in All mode, `onIsVip()` is called once and then the popup is dismissed. Neither happens in any other mode or for a non-VIP user.